Only the signer type built from the string "currentuser" is marked as the current-user signer, and it then looks like an ordinary user. A signer of the workflow starter placeholder type, whether given by type ID, short name or signer pattern, is never treated as the person in the authentication context. The current-user signer should be exactly the workflow starter placeholder, whichever way the signer type is built.

Today the string constructor of SignerType2 catches "currentuser" before its loop over the SignerType values. It stores the USER type ID and sets a private currentUser flag, and isCurrentUserSigner returns that flag. The numeric and pattern paths never set the flag, so the same signer can answer differently depending on how it was built. A type that shows as USER while meaning "whoever is logged in" also blurs two cases for anything that switches on getSignerType. SignerType already has WORKFLOW_STARTER_PLACEHOLDER for that person. So I drop the constant, the flag and the special branch, and derive isCurrentUserSigner from signerType == WORKFLOW_STARTER_PLACEHOLDER.getTypeId(). Keeping the flag and also setting it in the other constructors would leave two sources of truth.

Edge case: "currentuser" now goes through the normal loop over SignerType values. Whether any value matches it, or the constructor throws WorkflowException, still needs a look. Callers and stored data that pass "currentuser" probably have to move to the placeholder's short name or type ID. Code that expects USER for this signer needs checking too, and the class comment's list of short names must lose "currentuser". Tests should pin isCurrentUserSigner to true for the placeholder built from its type ID, its short name and a pattern, and to false for USER.